Editing a guide's profile loses or stalls work in several everyday situations. Choosing a gallery photo that is kept only online, with no file on the phone, should show "请检查存储是否正常" instead of misbehaving. If Android ends the edit screen while the camera is open, the photo should still be added when the screen comes back. A save that fails, whether from no network or from being signed in elsewhere, should close its progress dialog and leave the form usable. A later save should finish it without sending any photo twice.

I want a test that walks one guide through all of these troubles in a single session, because they interact. It starts in MeActivity, opens EditInfoActivity through the right image button, and keeps an ActivityController so the screen can be recreated partway through. For the intent that starts the editor I pass it through Device.viaParcel, so the test sees only what would survive a real parcel round trip. I still need to read how EditInfoActivity handles its picker results, its saved state and its save callbacks before I touch it. I probably expect gaps in all three.

The first check covers the avatar. I tap head, choose btnSelectPhoto, and return a URI from Device.onlinePhoto(). That URI resolves to no local file. The only visible result I assert is the toast "请检查存储是否正常". That is the message the registration form uses for the same case, so both screens agree. The screen should not crash, and it should not carry an empty path forward into the save.

The second check covers the camera. I tap add_card_iv, then btnTakePhone in the popup, and write the photo to the EXTRA_OUTPUT URI. Then I call screen.recreate() before delivering the result. If the activity keeps the camera target only in a field, that value is gone after recreation and the photo is silently dropped. The counter id_str must read "(2/9)", one more than the profile already had. This is the first proof that the pending capture outlived the activity. Saved instance state is the natural fix, and the registration form test drives the same recreate path, so both screens should probably be fixed the same way.

Then saving. I type a job into edJobs and turn the network off before pressing tvTitleRight. The progress dialog must close. Next I sign in from elsewhere through common/userLogin, which makes the server refuse the photo, and press again. The dialog must close on that refusal as well. Each failure path has to dismiss the dialog itself. A dialog that is closed only on success would leave the form stuck behind a spinner. After that I restore the token with Engine.setLoginToken.

The subtle part is a partial save. I press save with the network on and use StandIn.step to advance until _proFileList holds two entries, which means the new photo is up. At that point I cut the network, so the profile request fails. The dialog must close again. On the final press the screen must finish, and user/getMyGuideInfo must list exactly 2 orientUrl values. I count occurrences in the raw response rather than parse it, since the count is all that matters here. If the activity re-uploaded every photo on each attempt, or appended a second entry for the same one, that count would be higher. So the uploaded URL has to be remembered against its Profile and reused on retry.

For the test itself I need new imports. I need shadowOf, Intent, Uri, MediaStore, MD5Util, Robolectric, ActivityController and ShadowActivity. The method throws Exception because of the login post. It relies on the Device and StandIn helpers, so I still need to confirm that each one I call exists and behaves as named.